The timesheet screen's sync code marks uploaded timesheets as synced through a method called updateAttendanceSynced. Its local list is named checkInIds, though the rows are timesheets, not attendance records. Readers can mistake it for the attendance-sync path. The timesheet sync path should be named for what it actually handles, with no change in behaviour.

In TimeSheetVM, updateAttendanceSynced reads the response's JSONArray into a list called checkInIds. Each element goes through getInt, so one non-int element throws before anything is queued. It then calls timeSheetDOA.updateSynced on the executor and invokes the optional callback. The code only touches timesheet rows. The attendance naming is probably a leftover from a similar attendance flow, and anyone searching for attendance sync will land here by mistake.

I'm renaming the method to updateTimesheetSynced and the local list to timesheetIds. The signature, the getInt parsing, the executor call and the callback stay the same. The timesheet activity is the caller I need to update, along with its comment that detaching the observer keeps the sync-flag writes from starting another upload. I still need to search the project for other callers of the old name on TimeSheetVM. The rename has to leave behaviour identical. A test should check that a valid list of ints marks those rows synced and fires the callback. It should also check that a non-int element throws and leaves every row unsynced.